The expose value listener identifies the expose action buttons and job buttons by bare array positions such as `abts[3]` or `ajbts[1]`. A reader cannot tell which button a branch handles without cross-checking how the model builds those arrays. If the button order ever changes, these branches could silently respond to the wrong button, for example turning vacuum off instead of homing. The listener should refer to these buttons by the meaningful index names the expose model already defines. Every button must keep triggering exactly the same action as it does now.

Today the listener's `valueChanged` dispatch is one long chain of identity comparisons against model components. For the expose buttons it compares against `md.model.abts[0]` through `abts[5]`, and for the job buttons against `ajbts[0]`, `[1]` and `[2]`. Only the comments say what each branch does. Index 0 loads a plate, 1 turns vacuum on, 2 homes, 3 turns vacuum off, 4 toggles the drum lock and 5 unloads. For the job buttons, 0 removes a job, 1 goes with `bm[2]` into the branch that acts on the selected job index, and 2 previews. The `abts[2]` home case sits far down the chain next to the defocus handling. That makes the numbering easy to get wrong when someone edits it.

The underlying problem is that these positions are a contract with whatever code fills `abts` and `ajbts` in `ExposeModel`. Nothing in the listener ties the two together. `ExposeModel` already exposes named index constants for these slots: `ELOAD`, `EVACON`, `EHOME`, `EVACOFF`, `ELOCK` and `EUNLOAD` for the action buttons, and `EREMOVE`, `ETOP` and `EINFO` for the job buttons. The model presumably builds the arrays with these same constants. Using them in the listener makes the coupling explicit and keeps the listener correct if the layout is reordered through the constants. The only structural change here is an import of `ExposeModel`.

This should not become a wider refactor, such as separate named fields per button or a map from component to action. The model already has the arrays and the constants. Reshaping the model would touch every place that builds or enables these buttons, purely to improve readability in one listener. Replacing literals with the existing constants keeps the identity-comparison dispatch exactly as it is. I am deliberately leaving `bm[...]`, `cm[...]`, `dm[...]` and the focus model's `lsel[...]` and `dsel[...]` indices as literals. They index different arrays, and I have no confirmed constants for them. Borrowing the `E*` names for those arrays would be misleading even where the numbers happen to match.

The main risk is a mismatch between the constant values and the literals they replace. Before relying on the change, I need to confirm in `ExposeModel` that the values line up. `ELOAD` should be 0, `EVACON` 1, `EHOME` 2, `EVACOFF` 3, `ELOCK` 4 and `EUNLOAD` 5. `EREMOVE` should be 0, `ETOP` 1 and `EINFO` 2. I also need to confirm that the job-button constants are the ones the model uses for `ajbts` and not for `abts`. Some of these values collide across the two arrays, so picking the wrong family would compile cleanly but dispatch wrongly.

No other code should need to change. The branch bodies, including the Crystal-specific handling of the selected job index, the vacuum paths that check `sapl` or `capl`, and the `manualLoading` setup for load and unload, all stay as they are. The order of the else-if chain is also unchanged. So when the same component appears in more than one condition, the first match still wins exactly as before.

A test should pin down that each expose and job button still routes to its original action. Firing a value change from each of the six `abts` entries should produce load, vacuum on, home, vacuum off, drum lock toggle and unload respectively. Firing from each `ajbts` entry should reach the remove, selected-job and preview branches. A small assertion on the constant values themselves would also catch any future reordering that the listener would otherwise follow silently.